User actions fail or misbehave when the user id contains characters with special meaning in a query string, such as "+". For example, adding and then removing "dan+lee" should work. The name sent in user request URLs should reach the server unchanged.

Right now RemoteUser's getRequest and getRequestWithQualifier append the raw userId after "?name=". A "+" in a query string is read as a space, and characters such as "&" or "#" would split or cut off the parameter. So a user like "dan+lee" is looked up under a different name, and remove or other qualified requests miss it. RemoteGroup has the same flaw in its instance getRequest and getRequestWithQualifier. Its comment notes that the static getRequest already uppercases and encodes the name. So the project probably has an encoding helper, CliUtils.encode, that I should reuse instead of calling URLEncoder directly.

I'll encode userId in both user methods, update the javadoc example to say "the encoded userId", and make the same change in RemoteGroup, adjusting its comment. Only the query value should be encoded. The base path and qualifier stay as they are. A test should add and remove "dan+lee" and expect "User: dan+lee removed.", so the echoed name stays unencoded.